After a successful repayment, closing the success popup should show the credit-law notice only to customers whose login data flags the new credit-law agreement. The notice should appear once per session and only then go back. Today this runs through a helper whose purpose and behaviour are hard to read.

In the success popup's onDismiss, when suppressBack is false, the code asks q.id() whether something must be shown. If so, it hands q.wd a callback that calls getMainActivity().onBackPressed(). The names q, id and wd say nothing about the credit-law notice, the flag it depends on, or when the callback runs. I am replacing them with a clearly named notice dialog: isRequired() reads the DO305 Gen NCreditLawAgr flag from the session account, and show(fragmentManager, afterClose) runs afterClose once the dialog closes. FixedChargeSuccessFragment switches over the same way, and the credit-limit increase flow probably needs the same treatment.

show() already runs afterClose at once when the notice is not required, so the if could collapse into one call. I am keeping the existing isRequired() branch anyway, because the else path probably goes back directly and I want behaviour to stay the same. Closing the notice should clear the flag for the session.

Tests should pin down four things:
- With the flag set, back navigation happens only after the notice closes.
- With the flag unset, back navigation happens immediately.
- With suppressBack true, neither the notice nor back navigation happens.
- A second repayment in the same session does not show the notice again.